Student pay status is set with bare integers (0, 1, 2, 3, 4) across the course creation and editing screens. Nobody can tell from the code what each number means, and the codes can drift apart between screens. The wanted outcome is that every place refers to the same set of named pay-status values. Behaviour must stay exactly the same.

Right now StudentChangedCallback moves an edited student between the bystanders and participants maps. It sets payStatus to 0 for a bystander. For a participant it takes bean.payStatus, falling back to 2 when none is given. The same literals turn up in CourseCreateFragment, CourseStudentOperations and CourseCreateNew2Fragment. There, 1 means a free course, 3 means payment is needed, 4 means paid, 2 is preserved, and 0 marks a bystander. Nothing ties these numbers together, so a typo or a changed meaning in one screen goes unnoticed.

I'm putting the codes behind named constants in a shared object in the coach package. Each call site then reads as intent: STATUS_NO_NEED_PAY_BYSTAND, STATUS_FREE, STATUS_NO_NEED_PAY, STATUS_NEED_TO_PAY, STATUS_PAYED. The values stay the same integers, so what the server gets does not change. Every screen that writes payStatus has to switch together. A test should check that a bystander still gets 0 and that a participant with a null payStatus still gets 2.